The heart-rate belt picker exists twice, once for phones (BLEHeartRateDeviceActivity) and once for TV (TvBLEHeartRateDeviceActivity). Both already share the device list through a common scanner, but each still sets up the header itself: the title, the back icon, and a back click that closes the screen. These copies can drift apart. The header should be handled in one place, so both screens always show the same title and back behaviour, and the back button should still close the screen on phone and on TV.

Today TvBLEHeartRateDeviceActivity finds the HeaderView in initViews, sets its title to heart_rate_monitor_device and its back image, and registers itself as the click listener on backLayout in initListeners. Its own onClick calls finish for R.id.backLayout. The phone activity does the same in findViews and bindListeners. Only the device list and scan text go through BLEHeartRateDeviceActivity.DeviceScanner, which both screens construct.

I could pull the header code into a shared base class, but the two activities have different parents (TvBasicActivity and BasicActivity), so that doesn't fit. DeviceScanner already takes the Activity and looks up views by id, so the header belongs there too. Its constructor will find R.id.headView, set the title and back image, and attach itself to backLayout. Its onClick currently restarts the scan for any click. I'll switch on the view id: backLayout calls activity.finish(), and ble_scan_tv stops and restarts the scan. The TV activity then drops its HeaderView field, its View.OnClickListener interface, and its onClick. initListeners stays, but empty. The phone activity loses the same pieces. Both layouts must keep headView, or the constructor will fail, so I need to check that the TV layout has it.

A test should check that, on the TV screen, clicking backLayout finishes the activity and clicking the scan text restarts the scan. In TV mode a remote can only reach views that take focus, so the screen crawler in ScreensTest should skip views that have click listeners but are not focusable.